The per-period counters in the frame statistics class have generic names: timeNs, idleNs, count, misses, bytes and steps. They do not say what the game actually records in them, such as mob points, the hint timer, pickups, experience spawned, special spawns and stars collected. Anyone reading the experience tally or the logged stats has to guess what each number means. The counters should be named for what they hold. There should also be a simple way to make one stats object an exact copy of another, so that snapshotting a period does not mean assigning every field by hand.

FrameStats has eleven public counters. The constructor explicitly zeroes maxDepth, steps, sum and last, and the class comment says the rest start at zero by Java default. reset() zeroes all eleven. addInto(other) adds most counters into other, but takes the max for maxDepth and overwrites last with this.last. The experience results code logs currentStats, turnStats and totalStats and passes turnStats into computePotential. The field names timeNs, idleNs, count, misses, bytes and steps describe none of that, which makes the tally hard to follow.

I'll rename the six misleading fields to mobPoints, hintTimer, pickups, expSpawned, specialSpawns and starsCollected. I'll keep each field's type, so the longs stay long and the ints stay int. The names are the only real documentation these fields have, so a comment beside the old names would not be enough. The class comment has to list the new defaulted fields, and the constructor, reset() and addInto need the new names. The aggregation rules in addInto stay exactly as they are.

For copying, reset() followed by addInto comes close, but it is not an exact copy. maxDepth would become max(0, source), which differs if the value is ever negative, and it reads as an accumulation rather than a copy. So I'll add a set(FrameStats other) method that assigns all eleven fields directly. The risk is drift: set, reset and addInto must each cover every field, and a field missed in one is easy to overlook.

Every caller that reads the old names has to be updated, probably including whatever computePotential reads. The Json import suggests these objects may be serialized by field name. If so, stored data that uses the old keys probably would not map onto the new fields, and that still needs a look. A test should check that set copies every field, including maxDepth and last, and that the copy stays independent when the source changes afterward. It should also check that reset zeroes everything, and that addInto still sums the counters, takes the max of maxDepth and overwrites last.